The static hit-test helper that names the bounding-box attachment under a point calls unclear single-letter methods on the skeleton bounds and the attachment. It should use the descriptive bounds and attachment API instead, while still returning null when nothing is hit.

Right now `attachmentNameAt` calls `skeletonPlayer.bounds.a(posX, posY)` as a quick box test. It then calls `bounds.b(posX, posY)`, which yields a `BoundingBoxAttachment` or null, and returns `attachment.a()` as the name. Those names say nothing about what they do. Other callers, such as `SkeletonHitBox` and `TargetManager`, are moving to `aabbContainsPoint`, `containsPoint` and `getName`, so this helper has to move with them or it falls out of step with the rest of the project.

I could forward to `SkeletonHitBox.attachmentNameAt`, but that one returns an empty string on a miss. Callers of this helper probably test for null, so I keep the same logic here and only swap in the descriptive calls. Tests should cover three cases: a point outside the axis-aligned bounds returns null, a point inside the bounds but outside every polygon also returns null, and a point inside a box returns that attachment's name.